Every Robolectric test that drives the app has to clear the app's singletons by hand at its start, because they survive from one test's application, data folder and Bluetooth adapter to the next. Each test copies the same block and names a slightly different set of classes, so one that forgets a singleton inherits an earlier test's state. I want every test to start from fresh singletons automatically, so that new tests don't need to remember this.

Right now takeIsFilmedStoredAndTheSrmSessionClosed begins by nulling mInstance on SRMManager, BleManager, BleScanner, BleTestController, TestController and ThumbnailManager through ReflectionHelpers, and then DatabaseManager's instance. FirmwareUpdateTest, HomeTest, SettingsScreens and TestFrameworkFragmentTest each carry their own copy of this, with different class lists: some include DownloadAudioManager, and none includes ThumbnailManager. Robolectric gives each test a new application, but static fields stay. The reset also only runs after the application for that test has already been created, so SRMApplication.onCreate may briefly see stale singletons from the previous test.

I want the reset to happen once, in a test subclass of SRMApplication that clears the singletons and then calls super.onCreate(), and to register it through robolectric.properties. That way the app still starts the way it does on a phone, and every test gets the reset, including the order it needs. The subclass's list has to be the union of the per-test lists. I'm also adding TestAutomation, AudioMixerManager and TestDatabaseManager, which I probably need to confirm hold their instances in fields named mInstance or instance. Once that is in place this test no longer needs its loop or its now-unused imports. The check is that running these tests together in one JVM, in any order, passes just as each one does on its own.